In the friend list, once any page returns fewer rows than a full page, load-more stays off for good, even after a pull-to-refresh brings back a full page. After a failed request the list can also stay stuck and stop responding to further refresh or load-more. Both should recover on the next successful load.

When a friends event arrives, the handler turns off auto load-more and can-load-more if `friendsEvent.list.size()` is below `pageSize`. Nothing ever turns them back on. So a short page, for example from a refresh that happened to return few friends, disables paging for the rest of the fragment's life. The simplest fix is to make the branch symmetric: set both flags to true when a full page comes back. That way each response decides whether another page probably exists. The alternative, resetting the flags at the start of a refresh, would leave the same gap for a first load that follows an earlier short page.

The else branch handles the failure path, and there the `refreshing` and `loadingMore` flags are never cleared. Those flags appear to guard against duplicate requests, so leaving them set probably blocks every later refresh or load-more. I'll clear both there alongside `onRefreshComplete` and `onLoadComplete`. Tests should cover three cases: short page then full-page refresh re-enables load-more, an exact full page keeps it on, and a failure allows the next refresh through.